The font-loading code is full of magic numbers and meaningless names. There is a bare priority of 10, result codes 0 and -3, and constructor parameters called str and i. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behavior.

FontThreadFactory stores a priority of 10. PriorityThread.run passes that value to Process.setThreadPriority from inside the new thread. A comment explains that 10 is Android's THREAD_PRIORITY_BACKGROUND. I'll use Process.THREAD_PRIORITY_BACKGROUND directly, which lets the comment shrink to its one real point: the call has to happen on the new thread, because Process.setThreadPriority applies to the calling thread. I'll also rename the PriorityThread constructor parameters to name and priority. That one is safe because the field is assigned through this.priority. The value stays 10, so thread scheduling doesn't change.

The same cleanup goes into nearby files. ResultDispatcher.dispatch compares resultCode to 0. I'll compare it to FontsContractCompat.FontRequestCallback.RESULT_OK instead, add the import, and mention FAIL_REASON_FONT_LOAD_ERROR rather than -3 in the doc. In FontCallbackTask I'll drop the redundant casts on callable and callback, though the field types still need a look to confirm this compiles cleanly. A test should check that a background priority is still applied, and that success and failure routing in dispatch is unchanged.